When an outside payment link carries a malformed payment value, the app can crash because decoding it happens before any error handling. Separately, when the sign-and-pay request fails, the user sees nothing. Bad input should be handled gracefully, and request failures should show their message.

In OutsideActivity, once the user is known, paymentValue is Base64-decoded into payObjStr just before the try block. Only the Gson parse and the getSignAnGoPayView call sit inside that try. Base64.decode throws IllegalArgumentException on bad input, so a malformed payment value escapes the catch and takes the activity down. The fix is to move the decode inside the existing try. Then decode errors and JSON errors both go through the catch that already exists. I prefer this to adding a second, separate guard around the decode, because the catch already handles a bad payload and payObjStr is used nowhere else.

The onRequestFailed callback is empty, so a failed request fails silently. It should call showToast(msg) so the user sees the server's message. I should probably check what happens when msg is null or empty. Tests should feed an invalid Base64 paymentValue and confirm the app does not crash, and should confirm that a failed request shows the toast.